When a user unticks the "don't detect my client" option on the client detection form, the noClientDetect cookie should be deleted, but it persists. The deletion has to target the same path the cookie was set with, or the browser keeps it and detection stays off.

Ticking the option already works. The response sets noClientDetect=true with an expiry and "; path=/", and the form then shows the box CHECKED. When a later form post comes in without the option ticked, the browser still sends noClientDetect=true. The server has to answer with a Set-Cookie that clears it. A browser only replaces a cookie whose name and path both match. So the clearing header must carry an empty value, an expiry in the past and "; path=/". I probably need to look at how the servlet builds the deleting header, because it likely either never sends one or leaves out the path. Reusing the same path string as the code that sets the cookie seems more reliable than relying on the default path.

For the test, I extend the existing client detection case. I request fromForm=on with no option value, sending the icaClientCode, icaObjectCode and noClientDetect=true cookies. Then I assert that Set-Cookie starts with "noClientDetect=; expires=Thu, 01-Jan-1970 00:00:00 GMT" and ends with "; path=/". That fixes the exact epoch expiry and the matching path.